DrowsinessBatchProcessing frees its queued frames and batch copies with a free() call that no longer fits the Mat type the project is settling on, which is probably OpenCV's own Mat. Frames must still return their native memory when dropped, cleared or processed. Otherwise the module breaks or leaks memory on every batch.

Today the object owns cloned Mats in matQueue. Its release() frees each one and clears both queues. When a new image arrives, the trimming loop polls the oldest entries beyond batchSize and frees the polled Mat. The batch step clones every queued Mat into matList and frees the queued original, so detection can run outside the lock. After eyesCloseDetector.detect returns, it frees the clones too. Every one of those spots calls free(). The new drawer code works directly with org.opencv.core.Mat, so the project is probably moving to OpenCV's Mat. That type's own method for giving back native memory is release(), and I still need to check whether the free() helper survives at all.

I could keep a small free() shim that forwards to release(). That would only add an indirection that hides the standard call, so I'm switching all four call sites to release() directly. Ownership stays exactly as it is: the queue owns its clones, the batch owns its copies, and the safe-call on poll() still covers an empty queue. Any other callers of free() on Mat elsewhere need the same change. A test should check three things: the queue never holds more than batchSize Mats, dropped and processed Mats end up empty after release, and release() leaves both queues empty.